Several places pass around a mutable single-value holder typed as AdListenerRef. It is imported from different packages (helpers, runtime, ref, refs), even though it only ever carries a value through its element. We want those places, ClassifyIncomingMessage's $sender among them, to use the standard Kotlin reference holder. Then callers and lambdas agree on a single type.

ClassifyIncomingMessage keeps $sender as an AdListenerRef, imported from the helpers package, and takes one in its constructor alongside $lang, $body and $message. Elsewhere the same name is imported from runtime, ref and refs, which looks inconsistent. The name is unclear: apart from the $adWaitRunnable holders, nothing about it relates to ads, and the holder is used like a plain single-element box. AppendBytesToFile reads $data.element, and SettingListLoader stores into holder.element. If the class that builds these lambdas hands in kotlin.jvm.internal.Ref.ObjectRef, the field and constructor types have to match.

So I swap the import to Ref.ObjectRef and retype both the $sender field and the constructor parameter, keeping every name as it is. The other users have to move in the same step, or the casts in AsyncActionTask and ConversationTask fail at runtime: OtpCategoryDetector, AppendBytesToFile, SettingListLoader, SettingLoadContinuation, and the casts in ActionCallback. Any remaining AdListenerRef imports still need a search. A test should build ClassifyIncomingMessage with an ObjectRef sender and check that the element value reaches the classification path.